On this episode screen, tapping play on an episode that points to a local file on the device does nothing. Assets play, and remote items play or download, but local files fall through every branch. Local episodes should play directly, just as assets do.

Right now the play handler first checks `item.isAsset() || item.isAsset()`. That condition tests the same thing twice. Because of it, an item with `isLocalFile()` true and `isAsset()` false never reaches the branch that sends the PLAY intent to `AudioService` with the track index and player type. The comment even admits that local files match no branch. The remote logic after it (cached file, STREAM mode, download with autoplay) is meant for remote items, so a local file should not be pushed down that path. The right fix is to make the first condition `item.isLocalFile() || item.isAsset()` and correct the comment so it matches. The other episode activity has the mirror mistake, `isLocalFile() || isLocalFile()`, so it drops assets. It needs the same combined check.

A test should create a real temporary file and register it as a local file with the host. It should build a one-item playlist whose detail activity is this episode class, then launch the activity at track index 0 and click play. It should then wait until the service is playing and its current item's uri equals that path. The test needs a `java.io.File` import.